The type-scaled power estimator is hard to read because its names mislead. The per-sample distance in meters is held in a variable called "grade". The drivetrain factor is called "multiple1". The helper that picks an energy band by grade percentage is named as if it worked from speed. The arithmetic also carries casts that add nothing. Anyone checking the calorie formulas has to decode all of this first. I want the names to say what the values are and the expressions to read cleanly, with exactly the same energy results as today.

In addSample, the estimator measures how far the point moved since the previous sample with point.distanceTo(prev), truncates it to an int and adds it to workDone. It stores that value in a local called grade. Once warmed up, it passes that value to addEnergy together with alt.getGradient() and the elapsed minutes. So the variable called grade holds meters, and the actual grade comes from the gradient window. addEnergy then looks up drivetrainFactor for settings.drivetrainType, stores it as multiple1, scales the gradient by 100 and calls energyFromSpeed. Speed never enters that function. It chooses a band purely by levelGrade100 and charges energy per meter of distInterval.

The problem is only naming and noise. I rename the local to meters, the factor to factor, and the helper to energyFromGrade, so each name matches what the comments already say. The sibling estimators have the same meters-called-grade pattern and redundant casts. I want their naming to line up so the estimators read alike.

The casts in the band formulas are (double)distInterval / (double)1000. I can drop them without changing any result, which is the constraint that matters. The bracketed expression is already double and is multiplied by the float multiple, so the product is double. Multiplying by the int distInterval promotes it to double anyway. Dividing by 1000.0 keeps everything in double. Evaluation runs left to right in every band, so each intermediate value stays the same. One pitfall is that a plain 1000 would also be safe here, because the left side is already double. I still prefer 1000.0 so the division is obviously floating point even if someone reorders the terms later.

I do not touch anything that affects results. The first band, from -20 to -15, returns its double directly. The other bands round through a (float) cast before being returned as double. I keep that asymmetry exactly as it is, because removing it would shift totals slightly. The bands share endpoints at -15, -10, 0 and 10. The if/else chain means the earlier band wins at those points, and I leave the conditions unchanged. Grades outside -20..15 still yield zero. A sample with no movement still passes zero meters and so adds nothing. The inner parameter of energyFromGrade is still called multiple. That is acceptable, though renaming it too would be tidier.

Nothing outside this class should need to change. The renamed helper and locals are private or local. addEnergy keeps its signature, and drivetrainFactor and the settings fields stay as they are. I still need to search the project for any reflective or test references to energyFromSpeed before renaming it.

A test should fix the numbers so the refactor is provably neutral. The worked example in the comments is a 5% grade, 70 kg, factor 1 and 20 m, which should give about 1.70 kcal. Beyond that, I want a value in each band, including the unrounded first band. The shared boundaries at -15, -10, 0 and 10 should confirm which formula applies. Grades just beyond -20 and 15 should give zero. A sequence of samples with repeated identical points should add no energy once warmed up. Comparing totalEnergy before and after the rename on a recorded track with exact equality, not a tolerance, would catch any accidental change in evaluation order or rounding.